Popping the back stack to a route is currently done through a static helper that takes the NavController as its first argument. Other call sites in the app reach the same kind of action through several differently named helper methods. This adapter should call the operation directly on its NavController, in a form that matches how the rest of the navigation code is moving, without changing behaviour.

ReportFailedStopNavigationAdapter holds a NavController and, when invoked with a TextProvider2 root route and an isExclusive flag, calls NavigationHelper.popBackStackTo with the controller passed first. The adapter only reshapes arguments. Other adapters in the module are being moved onto a single receiver-style popBackStackTo on NavController. So this one should call navController.popBackStackTo(rootRoute, isExclusive) and import that function in place of NavigationHelper. The KDoc mentions NavigationHelper.popBackStackTo and needs to point at the new name. Keeping a separate static path here would leave two ways to do the same thing.

The flag is passed in the same position, as before. I still need to check that the receiver version's second parameter keeps the meaning isExclusive had under the helper, since here it is named isExclusive while other call sites call it inclusive. I also need to confirm it accepts TextProvider2. A test should confirm that invoking the adapter pops to the given route and honours the flag in both states.